Several methods in the sale item fragments declare a local variable only to return it or call a single method on it on the next line. This adds noise. The code should be tidied so these spots read directly, with no change in behaviour.

In SaleItemDetailFragment, createListView inflates R.layout.fragment_sale_item_detail, casts the result to ListView, stores it in an AbsListView local and returns it on the next line. The confirmation-dialog helper assigns builder.create() to an android.app.AlertDialog local only to call show() on it. Neither local is read again, so each can be folded into its expression. That means returning the casted inflate result directly and chaining create().show(). The cast and the inflate arguments stay as they are, so the return type and the null-root inflation do not change.

SaleItemListFragment has the same pattern in saveRefreshTime and getLastUpdatedTime, where an AppPrefs local is created and used once. I inline those too so both fragments stay consistent. This is a pure refactor. A quick check that the detail list still inflates and that the confirm dialog still appears with its CANCEL button should be enough. There is no new behaviour for a test to pin down.